The shared base module has reworked its extension helpers: several were renamed, moved onto receivers, or given new parameter names. The home classify screen still uses the old forms, so it no longer builds. I want this screen brought in line with the current base API without changing what users see. The left category list and right sub-category list should lay out as before. Loading should still show empty, content or error states. The interest-label dialog should still open only when there are labels, and it should still save the user's choices. A failed setting should still show its toast.

Right now ClassifyFragment sets up both recycler views with setupLinearLayout after setupRecyclerView. It reads isReady as a property inside the login observer. It calls a free-standing parseState(state, success, failure) for both the classify result and the setting result, and it falls back to onRetryError when loading fails. For the interest dialog it passes the label list straight through and names the save callback listener. None of these forms match the reworked base helpers any more. Sibling screens such as HomeFragment are being moved the same way: tab binding becomes init with renamed arguments, and imageDialog and openLink become receiver calls.

The fix is mechanical, but each rename needs a check. The layout setup becomes applyGridSpan. I can't tell from the name what it does by default, so I need to confirm it still gives the single-column lists these two views are drawn for. Otherwise I would have to pass a span count. isReady becomes a function call, and the condition keeps its meaning: retry only when not ready and the login value is non-zero. parseState becomes an extension on ResultState with the same success and failure lambdas. The load-failure branch now calls showError. I should confirm that it leaves the screen in a state from which onRetry still works, since the login observer depends on that.

For labelsDialog, the new signature takes a mutable list. I pass list.toMutableList(), which gives the dialog its own copy of the list, so adding or removing items in it cannot change the caller's list, though the Label objects themselves are still shared. The isNullOrEmpty guard before the call stays, so an empty or null label list still opens nothing. The callback argument is renamed to onSave and still forwards to viewModel.updateMemberLabels. In onSettingStateChanged, success still triggers onRetry, and failure still shows it.msg with the fixed fallback text when the message is null.

Other callers of the old helpers elsewhere in the project probably need the same treatment. The build will find them. For tests, I want to pin down a few things. A successful classify result with no categories shows the empty state, and a non-empty one fills the left list. A failed load ends in the error state. A login change while not ready triggers a reload. The interest dialog stays closed for null or empty labels, and saving from it reaches updateMemberLabels.